The factory that supplies StartTransferRepository is written against short, unclear names (On.d_2, On.e_2, On.f_2, jo.a_2) that tell a reader nothing about their role. Its sibling factories in the same di package are being moved onto the standard Dagger runtime types, so this one should match them. The factory should expose a Dagger factory and provider contract, offer a create entry point that accepts plain javax.inject providers, and keep its non-null check on the provided repository. The goal is code that readers can follow and that stays consistent with the rest of the package.

Today the factory implements e_2<StartTransferRepository>. It holds four e_2 fields for the request translator, the web service, the BrandConfigurationContainer and the BodyEncryptionModeFactory, and it has two static create overloads. One overload takes e_2 providers and stores them unchanged. The other takes jo.a_2 providers and wraps each one with f_2.a before calling the constructor. The static provider method calls DaggerDependencyFactory.INSTANCE.createStartTransferRepositoryImplementation and passes the result through d_2.c. From how they are used, e_2 plays the role of both the factory contract and the stored provider type, f_2.a adapts an outside provider, and d_2.c checks a provides result. None of that can be read from the names.

The sibling factories, such as the ones for EventRepository, MarkDecisionDisplayedRepository and TransferDecisionRepository, are moving to dagger.internal's Factory, Provider, Providers and Preconditions. Their external overloads take javax.inject.Provider. I am doing the same here, so the package uses one vocabulary. The roles map one to one. The class implements Factory<StartTransferRepository>. The fields and constructor parameters become dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. d_2.c becomes Preconditions.checkNotNullFromProvides. The comments that explain the overloads and the pass-through get updated to use these names.

One alternative is to keep a single interface for both the implemented contract and the field type, the way e_2 is used now. I am not doing that, because the siblings split it: Factory is what the class is, and Provider is what it stores. Matching them matters more than keeping the current shape. Another option is to import javax.inject.Provider, but that would collide with dagger.internal.Provider. So I spell javax.inject.Provider fully qualified inside the one overload that needs it, which is also what the siblings do.

The two create overloads need care. They differ only in the provider type of their four parameters. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding Dagger providers should resolve to the more specific overload and have its providers stored unchanged. A caller with plain javax providers should get the wrapping overload. That is the intent, but generated component code that calls create deserves a look to confirm it picks the expected overload. The argument order to createStartTransferRepositoryImplementation must stay translator, web service, config container, encryption factory, as the existing comment warns. BrandConfigurationContainer stays unimported because it lives in this same di package.

Besides this file, every other factory in the package still using the old names has to move in step. Any component or graph code that builds these factories through the e_2 or jo.a_2 types will need checking. So will the build's dependency setup, to make sure the dagger.internal classes and javax.inject are available. I have not confirmed where the old On and jo types are still referenced elsewhere, so I will search for them before removing anything.

A test should pin down four things. It should build the factory through each create overload and check that get() returns the repository produced by DaggerDependencyFactory with the four dependencies in the right order. It should check that the javax.inject overload works with plain javax providers. It should check that the static provider method rejects a null result through checkNotNullFromProvides instead of returning null. And it should check that the class is usable wherever a Factory<StartTransferRepository> is expected.